The banner PNG writer is hard to read. The encoder's deflate stream is a field named just "c". The Paeth filter loop uses an index called "i2" where a plain "i" would do. The class comment speaks of a "pointer texture" when the pixmap is really a banner texture. The goal is a readability cleanup that gives these names that say what they are and fixes the comment. The encoded output must stay byte-for-byte the same, so banner files do not change.

Today PngWriter gets the compressed stream through encoder.c. In PngEncoder that is a DeflaterOutputStream that wraps the chunk buffer and the shared Deflater. Per row, the writer writes filter byte 4 to it and then the Paeth-filtered lineOut. After the last row it calls c.finish(), then ends the IDAT chunk. The name "c" hides what the field is, and that matters here, because the comment about finishing before endChunk only makes sense if you know this is the deflater stream. I'll rename the field in PngEncoder to deflaterOutput. Then I'll update its constructor and the three uses in the writer: the filter byte, the row write, and the finish call.

Inside the Paeth loop the index is i2, starting at 4 and running to len. No outer variable named i is in scope at that point, so a plain i does not shadow anything. The compiler would reject it if it did, so I'll confirm that when I change it. The class comment's "pointer texture" wording is simply wrong for a banner writer, so I'll correct it.

This is a pure rename. Nothing changes in logic or byte order: the first four bytes are still straight differences, and the Paeth predictor, the row swap and the finish-before-endChunk order all stay as they are. Since the field is package-private, I need to check that nothing else in the package still refers to encoder.c. A useful test encodes a fixed pixmap and compares the resulting PNG bytes with output taken before the rename. It should also check that the file decodes back to the same pixels.